The dependency wiring in our component classes depends on provider and caching types with unclear names (`h7.a_2`, `c6.a_2`). That makes the code hard to read and keeps it from working cleanly with standard injection tooling. I want every provider field, and the switching providers behind them, to use the standard `javax.inject` `Provider` interface. Scoped bindings should be cached through Dagger's own double-check wrapper. Behaviour must not change: singletons are still built once, lazily, and view models are still built fresh on each request. The goal is that anyone can see what each binding does without decoding opaque types.

Right now `SingletonComponent` declares its eighteen provider fields as `h7.a_2<...>`, and `SwitchingProvider` implements that same interface. In the constructor, each `SwitchingProvider` is wrapped with `c6.a_2.a(...)` and given a fixed id. That wrapper is plainly the lazy, cache-once scoping step: the constructor comment says nothing is built in the constructor, and `get()` is what later resolves each id. The one exception is the sync work factory. It is wrapped in `c6.b_2` unless it is already an instance of `c6.b_2` or `c6.a_2`, which is a single-check style of caching.

The problem is readability and interoperability, not behaviour. A reader has to guess that `h7.a_2` is a provider interface and `c6.a_2.a` is double-check scoping. I want the fields and `SwitchingProvider` typed as `javax.inject.Provider`, and the scoped ones built through `DoubleCheck.provider`. Both names say exactly what they do. `SwitchingProvider` has to implement `Provider` as well, or it cannot be passed to `DoubleCheck.provider` or assigned to the fields. `ActivityRetainedComponent` and `ViewModelFactories` follow the same pattern, so they get the same treatment: their fields, `ProviderFactory` and `ViewModelSwitchingProvider` move to `Provider`, and their scoped fields go through `DoubleCheck.provider`.

I considered a lighter option: keep the existing types and only rename them or add comments. That leaves the code tied to types nobody recognises, and they still won't line up with Dagger's internals. I also considered replacing `c6.b_2` for the sync work factory. I'm leaving it alone. It is deliberately a single-check wrapper, not a double-check one, and changing it would change semantics in a task that is meant to change only types. Its `uninitialized` local, read from `c6.b_2.c`, stays as it is.

The edge case that needs care is the instanceof guard around `syncWorkFactory`. It currently skips wrapping when the provider is already a `c6.a_2`. Once scoped providers are `DoubleCheck`, that half of the check has to test for `DoubleCheck`, or the guard would no longer recognise an already-caching provider. In practice the value passed in is a bare `SwitchingProvider` with id 5, so the guard should still choose the `c6.b_2` wrapper. The local variable that holds it becomes a raw `Provider`. The constructor must keep the same ids, because the `SwitchingProvider` switch depends on those ids matching. The view model providers in `ViewModelFactories` stay unwrapped on purpose.

Other code probably reads these public fields or passes them around as `h7.a_2`. Each of those call sites still needs a look so it accepts `Provider` instead. If anything else implements or checks against `h7.a_2` or `c6.a_2`, it has to move in step, or the build will break on type mismatches. The comment in `ViewModelFactories` about use-case providers should also name the new wrapper correctly.

A test should pin down the behaviour that must survive. Two `get()` calls on a scoped provider such as `databaseProvider` return the same instance. Two `get()` calls on a view model provider return different instances. `syncWorkFactory` ends up as a `c6.b_2`. Nothing is constructed during component construction. An unknown id in `SwitchingProvider` still throws `AssertionError`.